The codebase is replacing the context type `com.lorlator.core.AppContext` with `com.lorlator.core.ContextManager`, and other classes now take the new type in their signatures. `EnrollmentCache.getRecord`, `EnrollmentCache.create`, and several `CourseSession` methods are examples. `ZPTPercentageOfCompletenessLO` still imports and accepts `AppContext` in its public constructor and in its private helpers, so it no longer lines up with the classes it calls. This class should use the same context type as the rest of the code, with no change in how it behaves, so the build stays consistent.

Right now `ZPTPercentageOfCompletenessLO` imports `AppContext`. Its public constructor takes `AppContext appContext` along with a connection, course and offering IDs, and an `EnrollmentCache`. The private `accumulateFromMappings` and `createChild` methods also take `AppContext` and probably pass it on to collaborators. `EnrollmentCache.getRecord` and `EnrollmentCache.create` now take `ContextManager`, and so do the `CourseSession` methods. Handing an `AppContext` to them probably no longer compiles unless one type is a subtype of the other. That still needs a check.

The fix is mechanical. I change the import and the three parameter types to `ContextManager`, and I keep the parameter name `appContext` so the method bodies stay the same. I could cast or adapt an `AppContext` at each call into the cache. That would leave two context types alive in one class, and every neighbouring class has already done a straight signature swap. I follow their lead.

The constructor is public, so its callers must now pass a `ContextManager`. Any code that builds this object, probably a progress calculator or a recursive call through `createChild`, needs a look to make sure it already holds the new type. No logic changes. The marker handling, `unitValue`, the percentage formula capped by `CourseProgressCalculator.maxPercent`, and the shared-status branch in `createChild` all stay as they are. A test only needs to confirm that the class compiles against the new `EnrollmentCache` API. It should also confirm that building the object with a `ContextManager` still gives the same completion percentage as before for a fixed set of transcript mappings.